When a VAST wrapper redirect or a retry URL is fetched, the resulting item is not restricted to mp4 media files, unlike the first pass. Redirected and retried ads can therefore carry media formats we cannot play. Both paths should apply the same mp4-only restriction.

Today the first pass runs its fetched item through `filterMp4Files`, as the existing comment says, but two later paths skip it. In the wrapper-redirect branch, taken when `item.wrappers.size < state.vrmContext.maxVastRedirects`, the code calls `fetchContainer(action.wrapper.redirectUrl).findItem()` directly. In `retry` it calls `fetchContainer.findItem()` directly too. The comment there even notes that this result, unlike the first pass, is not filtered. So any item reached through a redirect or a retry keeps non-mp4 media, which defeats the first-pass filter.

The fix is to wrap both `findItem()` results in `filterMp4Files` and to rewrite the retry comment so it matches. In the redirect branch, filtering happens before the `VrmItemResult.Error` check. If `filterMp4Files` returns an error when nothing is left, a redirect with no mp4 files would now trigger a retry, and I still need to confirm that is what it does. Tests should cover a redirect response and a retry response that mix mp4 and other media types, and check that only the mp4 entries reach `dispatchResult`.